Many screens and popups still call the framework's older fast-click and colour-lookup helpers, while the framework now offers `onFastClick` and `getColor2` for the same jobs. The collection screen is one of them. Its status bar colour and its platform, comprehensive-sort and price-sort taps still go through the old helpers. Move these call sites onto the current helpers so the codebase uses one consistent API and the old ones can later be retired. Colours and debounced click behaviour must stay exactly as they are.

In `CollectionActivity`, the status bar is set with `getColor3(R.color.white)`. Three buttons are wired with `setOnFastClick`. `acPlatform` opens filter 0. `acZonghe` toggles `binding.page` between 1 and 4, and `acPrice` toggles it between 3 and 2. Both of the last two then close the popup with `selectFilter(-1)`. `acPopupBackground` uses anko's plain `onClick` and is not a fast-click, so I leave it as it is. Sibling activities and popups are moving the same way, using `getColor2` and `onFastClick` from the framework util package.

I could keep the old names as thin wrappers. That would leave two spellings in the code and gain nothing, so I change the call sites directly and add the matching imports. The `getColor3` import may still be used somewhere else in this file, so I keep it for now. Whether it is still needed still needs a look, and it can be dropped if nothing uses it.

The risk is in the semantics. I need to confirm that `onFastClick` debounces the same way `setOnFastClick` did. It must also take the same no-argument lambda, or the sort toggles could fire twice on quick taps. I also need to confirm that `getColor2` resolves to the same colour int for a resource. A test should check three things. The status bar stays white. A tap on `acZonghe` toggles `binding.page` between 1 and 4 (from any other value, including a price sort, it goes to 1), and a tap on `acPrice` toggles between 3 and 2 (any non-3 value goes to 3). Rapid repeated taps within the debounce window count only once.